The click-action dispatcher for the sheets and home list still expects the old bottom-sheet state type and the old home item type. Meanwhile the surrounding code, such as the archive download and delete actions, now hands over a `ScreenNavigator` for the screen being shown. The upload view also lives in the `uploads` package now. With these mismatches the dispatcher either fails to build or fails its casts when a click arrives. It needs to work with the current types, with every action keeping its present behaviour and ordering: close the screen, navigate, and run thunks or activity actions as each one does today.

Today `ActionTask` chooses its behaviour from `kind` and casts `target` and `argument` to whatever that kind expects. Kinds 1, 8, 9 and 10 cast to `ViraBottomSheetState`. Kind 8 calls `close()` on it, while kinds 9 and 10 call `hide()`. Kind 2 casts the callback to `(HomeItem) -> Unit` and the argument to `HomeItem`, then wraps both in an `ActionRunner` passed through `SafeClick.debounceClick`. `UploadingFileView` is imported from `app.files2`.

The callers have moved on. `DeleteAction` and `DownloadFileAction` now hold `ScreenNavigator` where they used to hold the sheet state. So the objects reaching this dispatcher are navigators, and the old casts would fail at runtime if they compiled at all. The fix is to retype each of those casts to `ScreenNavigator`. The home item cast and lambda type become `HomeItemScreen`, and the upload view import points at `uploads`.

For the close call I use `close()` in kinds 9 and 10, which is what kind 8 already calls on the navigator. `DeleteAction` calls `dismiss()`, so the navigator probably offers more than one way to close. Still, keeping this file consistent with the call it already makes is the smaller and clearer choice. The ordering must not change. Kind 9 invokes the thunk before closing. Kind 10 closes before calling `onNavigate`, so the new destination does not open over the screen. Kind 1 runs the activity action while the sheet is still shown. Kind 2 keeps going through the debounce.

Some things outside this file still need a look. `ActionRunner` must accept a `(HomeItemScreen) -> Unit` and a `HomeItemScreen`. Every place that builds an `ActionTask` for these kinds must pass a navigator and the new item type. Any use of `UploadingFileView` further down must match the moved class. A test should drive kinds 9 and 10 with a recording fake navigator and assert the call order: thunk then close, and close then navigate. It should also check that kind 2 delivers the `HomeItemScreen` to the callback exactly once under rapid repeated clicks.